The home screen's primary care floating bar is driven by names that still describe it as a "home visits" bar. They no longer match what the state represents, a PrimaryCareFloatingViewAction, which misleads readers. Rename the view-model state and its poster to reflect primary care so callers read consistently.

In HomeViewModel the SingleLiveEvent carrying PrimaryCareFloatingViewAction is called homeVisitBarState, and the method that fills it is postHomeVisitsState. That method builds the action from profileDataRepo.currentBranchLite, using the published and ghost-profile checks together with the isUpdatingNotification flag. It swallows any exception, so a failure leaves the state unchanged. The fragment already consumes the value through applyPrimaryCareState, so only the names are out of step. I'll rename them to primaryCareState and postPrimaryCareState and leave the logic alone, including the empty catch and the default false argument.

Callers must move with it. HomeFragment calls the method with true after handleDeepLink and observes the event, where I'll also rename the lambda parameter from barState to state. PrimaryCareDelegate calls it in onMoveToForeground. homeVisitBottomBarVisibility is a separate stream, so it keeps its name. Since behaviour doesn't change, it's enough for the build to pass and for any existing tests that refer to the old names to be updated to the new ones.